The shared base for the Robolectric screen tests cannot yet check several things the game does. It cannot tell which sound a screen is playing. It cannot read what a label or button says. It cannot fetch a string resource by a name built at run time, such as a question's right answer. It cannot say which web address a screen opened.

These checks are needed to cover every question screen, the Bien and Mal screens, and the rating dialog, which opens store links. Any helper that reads the queue of started screens should still take the entry off that queue.

Today the base registers sonido1 and sonido2 with ShadowMediaPlayer in the @Before method, building each data source inline. It gives `started`, which reads the next started intent. When that intent has no component, `started` returns `Intent.class` as a marker. That marker says a link was opened but not which address. Nothing records the media players the screens create, so the tests cannot tell Bien's sound from Mal's.

For sound, I move the data-source construction into `sound(raw)` so that registration and comparison use the same value. I also install a create listener that appends each shadow to a `players` list on the test instance. `playing(raw)` then checks the last player created: its data source must equal `sound(raw)` and its state must be STARTED. Looking only at the last player is enough for screens that play one sound when they open. I set the listener again in every @Before, because the listener is static while the list belongs to the instance. If no player exists yet, `get(size - 1)` throws. That is an acceptable loud failure in a test.

For links, I add `opened`. It takes the next started intent and returns its data string only if the action is ACTION_VIEW, and null otherwise. With that in place, `started` no longer needs the `Intent.class` fallback and assumes the intent names a component. Both helpers consume from the same queue, so a test has to call the one that matches what it expects. Calling `started` on a link intent now fails with a null component instead of quietly returning a marker. I would rather have that, since the marker hid which address was used.

Two more helpers are small. `text(screen, id)` casts the view to TextView and returns its text. `string(screen, name)` resolves a resource through getIdentifier, which lets a loop over the 150 questions build names like "pregunta" + n + "_c". An unknown name gives id 0 and getString throws, which again fails loudly. The new tests should pin down these points:
- Bien plays sonido1 and Mal plays sonido2.
- Mal's second text shows the right answer for the question.
- Each question's flagged button carries the "_c" string.
- The rating dialog's positive and negative choices open the game and author addresses, and the neutral choice opens nothing.